Clean up the time-picker setup and the state-refresh handler in this screen. The loop that builds the "HH:MM" labels for the time pickers uses unclear local names, and the refresh handler carries a discarded resource lookup and two values derived from BootLVersion that nothing uses. The code should read clearly and keep only what it needs, with no change in behaviour.

The loop that fills TimeNumberPickerVals over indexes 0 to 288 splits each index into i / 12 for the hour and (i % 12) * 5 for the minute. It then formats them as "%02d:%02d", so 91 gives "07:35" and 288 gives "24:00". The locals are named Sat and Min, and Sat is an unclear name for an hour count. I'm renaming them to Hours and Minutes. The arithmetic and the format string stay exactly as they are, so every label stays identical.

In onGboStateRefreshed, the call to getResources() throws away its result, so removing it probably has no effect. TypeSeries and RegisterBase are computed from BootLVersion but never read after that. Only TypeID, bits 0-2 of the high byte, drives the layout switch, so I'm dropping the two unused values and keeping TypeID and its comment. I'm not adding a helper for the high byte, because TypeID is now its only user. Nothing else needs to change. A check should confirm that index 91 still shows "07:35", index 288 still shows "24:00", and that the 1PI and 3PI layout switching still follows TypeID.